WebpageContent still refers to unclear names that the other content and render classes no longer use. Its backup URL and backup file fields are typed as com.google.protobuf.y_2 and x_2. Its picture comparison goes through lang.Equality. Its menu accessor is called isMenu. Meanwhile the serializer and sibling classes such as StreamContent and RenderWebpage are moving to the readable protobuf list types and Kotlin-style names. WebpageContent should use the same types and naming so that it lines up with its serializer and siblings, and so that readers can tell what the fields actually hold.

Right now WebpageContent stores backupUrls as com.google.protobuf.y_2 and backupFiles as com.google.protobuf.x_2, and the constructor takes the same two types. Those names tell a reader nothing. StreamContent and RenderWebpage are switching their matching fields to Internal.ProtobufList for URLs and Internal.IntList for files, and WebpageSerializer reads webpage.backupUrls and webpage.backupFiles as List values. WebpageContent should therefore declare the same readable types. I'm keeping fully qualified names, com.google.protobuf.Internal.ProtobufList and com.google.protobuf.Internal.IntList, the same way the file already qualifies the old types, so the import block stays small.

In equals, the nullable picture field is compared with lang.Equality.equal. The serializer already uses Intrinsics.areEqual, so I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual for picture. The comment about nullability still holds: url, name, backupUrls and backupFiles are still dereferenced directly with equals, and only picture is allowed to be null, with two nulls comparing equal. The rest of the equals chain keeps its order and its conditions.

The BackupItem override isMenu becomes getMenu, which matches how RenderWebpage now exposes getVolume and canPrepare. That only compiles if the BackupItem interface declares getMenu, so the interface has to change too. Every caller of isMenu across the project needs a look, and so does every other BackupItem implementation. The serializer passes backupUrls and backupFiles into the constructor and now reads webpage.timeout where it used to read loadWait, so the field name timeout here is the one it depends on. The constructor call in the deserialize path has to produce values of the new list types, and that still needs checking.

A test should build two WebpageContent instances with identical fields. One case gives both a null picture, and they should be equal. Another gives one a null picture and the other a non-null one, and they should not be equal. The test should also confirm that backupUrls and backupFiles lists with the same contents compare equal, and that getMenu returns the value passed to the constructor. A serialize-then-deserialize round trip through WebpageSerializer should give back an equal object, with timeout preserved.